The user repository and data store give several methods names that do not match what they do. sendRequest actually deletes a card. cancelRequest and reportUser actually update the user's time zone. revokeSession and unlinkAccount actually share a badge. The same goes for some parameter names. Callers misread these methods easily. I want each method and its parameters named after what it really does, with no change in behaviour.

Right now UserDataRepository.sendRequest(cardId, currentUserId, delete) picks the database store when the flag is true and the cloud store when it is false, then calls deleteSmartBite. Its interface declaration still says requestId and isFollowRequest. cancelRequest(slug) calls the cloud store's reportUser, which in turn calls cloud.updateUserTimeZone. revokeSession(deviceToken) calls unlinkAccount, which calls cloud.shareBadge. None of these names match the real behaviour. The callers (the DeleteCard use case, UpdateProfileInfo.updateProfileInfoFromString, and AnalyticsShareBadgeUseCase) carry the wrong names further along. So I am renaming rather than adding new methods next to the old ones. Keeping aliases would leave the confusing names alive.

I'll rename the repository methods to deleteCard, updateUserTimeZone and shareBadge. I'll rename the store methods reportUser and unlinkAccount to updateUserTimeZone and shareBadge across UserDataStore, CloudUserDataStore and DBUserDataStore. DBUserDataStore keeps returning null. The boolean becomes localOnly so that true clearly means the database path. The use-case methods and their callers in HomeV2Presenter and HomeActivity need updating, along with the doc comments. The wiring has to stay the same. A test should pin down that localOnly=true reaches the db store's deleteSmartBite and false reaches the cloud store's. It should also check that timeZone and badgeId reach the cloud calls unchanged.